Strip the Javadoc comments from the tree simulator menu class: the one describing its slot layout and the one on the progress-scaling method. The wanted outcome is the same class, with the same fields and logic, minus those comment blocks, in line with other files touched in the same cleanup.

TreeSimulatorMenu carries two Javadoc blocks. One sits on the class and describes the slot layout: slot 0 for a resource sapling, slots 1 to 9 as outputs, then the player's 36 slots. The other sits on getScaledProgress and says it scales progress to a bar of the given width. The method returns 0 when data index 1 is zero and otherwise multiplies data index 0 by width and divides by data index 1. That guard against dividing by zero stays as it is, and so do SIMULATOR_SLOTS (10), the constructor's m_38884_(data) call, and everything else.

I am only taking out comments. No behaviour changes, so no test is needed beyond confirming the file still compiles. Before treating the layout description as gone for good, I should check whether the other files in this cleanup keep that information somewhere else. Removing Javadoc here also follows whatever convention those files use.